The anchor profile fragment that fills in guardians, labels and gifts wraps every list element in an explicit cast to GuardianBean, LabelBean or GiftBean. The response bean's list getters are probably already typed, so these casts add noise, make the loops harder to read, and keep three imports alive only for the casts. Please remove the redundant casts and the imports that exist only to support them. The screen should behave exactly as it does now: the same avatars, label names, label colours and gift name, count and image.

In the method that binds the anchor data, three loops read elements from bean.getGuardian(), bean.getLabel() and bean.getGift(). Each access is written as a cast, for example ((LabelBean) bean.getLabel().get(i)).getName(), and the gift loop repeats the cast three times per iteration for name, count and image. The guardian loop copies each avatar into a new Bean. The label loops build listStr, then inflate item_flow TextViews and tint a mutated tv_bg drawable with Color.parseColor of each label's colour. The only reason GiftBean, GuardianBean and LabelBean are imported is these casts.

Dropping the casts only compiles if getGuardian(), getLabel() and getGift() return List<GuardianBean>, List<LabelBean> and List<GiftBean> rather than a raw List or List<Object>. No other file is changing, so I am relying on the getters already being parameterised that way. The next thing I do is open the response bean and confirm the declared return types. If any of them turned out to be raw, the right move would be to type the getter, not to keep the cast. The fact that the casts exist suggests the getters may once have been raw and were fixed later.

I am not pulling the element into a local variable or turning the index loops into for-each loops. Either would read better, but keeping the edit to "remove the cast" makes it obviously behaviour-neutral, and that matters more than style here. Every call still goes to the same getter on the same element type, so the order of the labels, the flowLayout.removeAllViews() reset and the per-label colour handling all stay exactly as they are. Removing the three imports is optional, not required: once the casts are gone they are unused and would only trigger lint warnings. The Bean import stays, because bean1 is still built from it.

There is no runtime logic to test beyond what already exists. The check that matters is that the module compiles with the imports gone, which proves the getters are typed. A quick pass over the profile screen with guardians, several coloured labels and gifts should then show the same avatars, tinted labels and gift rows as before. If there is a rendering or unit test around this binding, it should pass unchanged.